On the profile screen, when a profile-picture upload or a language save fails, the app can crash instead of showing the "Failed to…" toast. This happens when the server answers with an error status and an empty or non-JSON body, or when the request throws an exception with no message. The language save also leaves its response stream and HTTP connection open when something goes wrong partway through. Failures should always show the user a readable message, never crash, and release their network resources whether the request succeeds or fails.

Both background requests in ActivityProfile, the picture upload and the language PUT in doInBackground, handle a non-success status the same way. They parse the body with gson.fromJson into a JsonErrorObject and pass it to onPostFailure or onPostFailure2. Gson returns null for an empty body, so the failure handler receives null. Its JsonErrorObject overload probably dereferences the object, which still needs a look. The catch branch in the language task passes exception.getMessage() to the String overload, and that can be null. The String overloads then call Log.e(TAG, json), and Android's logger rejects a null message. So a failure path can crash the app before the toast is ever shown.

I see two places to fix this, and I'll cover both. At each call site I'll check resObj for null. When it is null, I'll pass statusLine.toString() to the String overload, so the user still sees the HTTP status instead of nothing. In onPostFailure and onPostFailure2 I'll log "" + json, so a null message becomes the text "null" rather than a thrown exception. I could instead make the JsonErrorObject overloads tolerate null, but falling back to the status line gives a more useful message. The logging guard is still needed because the exception path can deliver null directly.

The language task has a separate leak. input.close() sits inside the try after the success/failure branch, so any exception skips it. The DefaultHttpClient is never shut down at all. I'll declare httpClient and input before the try. A finally block will close the stream when it is non-null, swallowing any close error so it doesn't replace the real failure, and then call getConnectionManager().shutdown(). The upload path already closes its input in a finally, so there I only add the null fallback. Whether its client also needs shutting down is worth checking separately.

Tests should cover these cases. An error status with an empty body should produce a toast containing the status line and no crash. An exception with a null message should not crash in Log.e. A normal JSON error body should still go through the JsonErrorObject overload. After both a failure and a success, the language request's stream should be closed and its connection manager shut down.